When a learner reaches the end of a lecture and then leaves it, the study log records the wrong lecture. Tapping another lecture in the list logs the tapped one instead of the one just watched. Leaving the screen with the back button or back key can log a stale lecture. The study log should always name the lecture that was actually being watched when the learner left it.

In the list's onItemClick, completedItem is set to the clicked position before judgementToUpdateStudyLog runs. The background upload reads mediaslist.get(completedItem) when its thread runs, so a tap on lecture 2 while lecture 1 is nearly finished sends lecture 2's mediaId and mediaName. The back-button onClick and the KEYCODE_BACK branch of onKeyDown never set completedItem at all. They use whatever value an earlier tap left in it. The item being left is currentItem, and it has not changed yet at those points, because play time is booked before currentItem moves. So I set completedItem to currentItem in all three places, just before judgementToUpdateStudyLog. FullMediaActivity has the same flaw in its item click and back key, so it gets the same fix. The comments saying completedItem is read when the thread runs, so later changes matter, now describe a hazard rather than intended behaviour, so I drop them.

A test should pin down two cases. At 95% of lecture 2 in MediaActivity, the back button logs mediaId 1132 and not 1131. At 95% of lecture 1 in FullMediaActivity, tapping row 1 logs 1131 and not 1132.